View-id references across the activities, including the order manager screen, go through a `ViewIds` nested class on `R` and not through the standard `R.id`. This is inconsistent with the usual Android resource lookup. All of these view bindings, click handlers and id comparisons should use `R.id` so they resolve the same way everywhere.

Right now the order manager activity binds `tvTitleCenter`, `order_list_pager` and `view_goods_search` through `R.ViewIds.*`. It also registers its back-button click and matches it in `onViewClicked` the same way. The activities that change alongside it follow the same pattern, including `findViewById` calls and fragment container ids. The id names (`tv_title_center`, `iv_btn_back` and so on) are the ones in the layouts, so the standard generated class should be `R.id`. `ViewIds` is an unclear, non-standard name, and I'd rather not keep a parallel lookup path.

The fix is a straight rename of the class reference, with each id name left as it is. That keeps the switch/case comparisons valid only if `R.id` fields are compile-time constants here, which still needs a check. In a library module they would not be, and ButterKnife would need `R2`. Every place that uses `ViewIds` has to move together, including comments that name it, such as the one about `fragment_list`. A build should confirm that no code reference is left. A quick run of each screen should confirm that the bindings and the back-button click still work.